The packet sender still uses the old member names: GameMidlet.currentState, the sprite fields posX and posY, and GameCanvas.clearPending. Elsewhere in the codebase these are being renamed to stage, x/y and closeMenu. Once that rename lands, this file will no longer compile. It should use the new names, and every message it sends must keep exactly the same bytes and the same conditions for being sent.

This class builds outgoing messages. sendIntWhenPlaying checks GameMidlet.currentState and sends only when it is 9 or 11. Two sprite messages write spriteId as a short, then posX / 24 and posY / 24 as single bytes, then facing or transform. sendIntAndRefresh calls GameCanvas.clearPending before it starts message -65. Across the project, the game-state field is becoming stage, the positioned fields are becoming x and y, and the menu/pending reset is becoming closeMenu. Once those land, these references break. The fix is a straight rename at each use. A compatibility alias on the other side would also work, but it would leave two names for one thing, and the other files are moving fully to the new names.

Nothing about behaviour should change. The 9-or-11 gate stays. The integer division by 24 still truncates. Each value after spriteId is still written with writeByte in the same order. The reset call still happens before startMessage. The existing comment in sendIntWhenPlaying still says "currentState", so I want to reword it so it doesn't point at a name that no longer exists. Other callers of the renamed members still need checking so that the build compiles as a whole. A test should capture the bytes of the two sprite messages for a known sprite and compare them before and after the rename. It should also confirm that nothing is sent for a stage other than 9 or 11.